The view-binding class for StatusOrderViewHolder implements Unbinder but has no unbind() method. That means it does not meet the interface, and nothing can release the row's views. A holder should be able to drop its bound views cleanly. Calling unbind a second time should fail clearly rather than pass silently.

Right now the binding's constructor stores the target and fills tvStatusOrder, tvTime, ivStatus, lineTop, lineBottom and loadingView through Utils lookups. It never clears them, and the Unbinder contract requires unbind(). The other binding classes being brought up to date here (SmsOptionViewHolder, DestinationViewHolder, TrackingActivity and the rest) all use the same shape: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null each bound field. I'm following that shape so every binding behaves the same way. I'm not inventing a different teardown.

This holder registers no click listeners, so there are no view references or listeners to detach. Only the six fields get nulled. A test should bind a holder, call unbind, and check that all six fields are null and the target is released. It should also check that a second unbind throws IllegalStateException with that message.